The drawable resource id holder class in resources2 is named Drawable2. The name is unclear and does not match its sibling StringIds. Rename it to DrawableIds and update every caller, ComboButton included, so the naming is consistent. Resource ids and behaviour stay unchanged.

ComboButton imports com.obrilio.android.resources2.Drawable2. Its constructor uses Drawable2.qp_combo_right_part as the background resource and sets the height to 45 times the display density, converted to pixels. The class is only a table of int constants, such as back_progress = 0x7f020003. Its name says nothing about what it holds, and it sits beside StringIds. So I am renaming it to DrawableIds. I am not adding an alias or a deprecated subclass: Java cannot alias a final class, and keeping both names would spread the inconsistency.

The rename reaches the class file itself and every importer: ButtonFieldView, LabeledFieldView, GpsNavigationLayout, LabelFieldView, QuestionChoiceBox, QuestionPathBitmapCache, AbortOption, ReplyOption and QuestionEditText. Some of these use the fully qualified name. The Javadoc in Attr that mentions Drawable2.ic_btn_confirm also needs updating. Other files probably reference it too, so I'll search the project for any remaining "Drawable2". The constant values don't change, so a compile and the existing UI tests are enough to confirm it.